The in-store payment test covers discounts and balance checks, but only for a user who is already logged in. Nothing checks what happens when someone who is not logged in enters an amount on the pay-in-store screen and taps pay. That screen should send them to the login screen, and a test should guard this. The test file has also built up clutter: unused imports, fully qualified collection calls, copy-pasted adapter loops, and the same type-amount-and-tap steps written out in more than one place. It should be tidied so the new case is easy to add and read.

Today `anInStorePaymentTakesTheShopsDiscountFromItsThresholdAndNeedsEnoughBalance` starts by giving user 1 a balance and calling `loggedIn`. Only then does it pay through `payInStore`. So a logged-out tap on pay in `ConsumeInShop` is never exercised. I want that test to open the pay screen for shop "1" before logging in, type 100, tap pay, and wait until `shadowOf(app).peekNextStartedActivity()` is non-null. It should then assert that the started activity's class is `LoginActivity`. After that it carries on with the balance set-up and login as before. Its name should say it also needs a login.

Paying happens in two places. The merchant-page test types into `et_cost` and clicks `tv_pay` directly. `payInStore` does the same but sleeps 1100 ms first, because the app ignores a tap within a second of the last one. The new logged-out check would be a third copy. So I'm pulling the type-wait-tap sequence into one `tapPay` helper, and the intent-with-shopid opening into a `payScreen` helper. `payInStore` and the new check both use them. This means the merchant-page test now also sleeps before tapping. That costs about a second, but it stops that test from depending on whether the debounce timer happens to start at zero on a fresh screen. I'd rather have one consistent way to pay than keep a fast path that might flake.

The list helpers repeat themselves too. `rows` calls `a.getView` inline, `row` unwraps the `HeaderViewListAdapter` again, and `names` unwraps it a third time with its own loop. I'll make `rows` build each entry from `row(lv, i)`. I'll make `names` loop over `rows(lv).size()` and read the text view from `row(lv, i)`, so the unwrapping lives in one place. Because `names` now calls `rows` on every loop check, it binds every row each time round. That is quadratic, but the lists here hold a handful of shops or orders, so readability wins. Caching the size in a local would be a harmless refinement.

The static `click` and private `find` helpers have no callers in this file. `click` is package-private, though, so before deleting it I still need to check that no other test in the package calls `InShopTest.click`. The imports of `MainActivity`, `StartActivity` and `stubserver.Req` also look unused and can go. `LoginActivity` stays, and the new check now needs it. I'll import `Arrays` and `Collections` and replace the scattered `java.util.Arrays.asList` and `java.util.Collections.singletonList` calls in the search, order-list and order-detail tests. Those are purely cosmetic and change no assertion.

One subtlety in the new check: it must run before `loggedIn`, or the stored session will let the payment through. It also must not leave a half-finished order behind. The screen should redirect rather than post to the server. `payInStore` later compares the `huiorder` table size before and after each of its own calls, so an order written by the logged-out tap would not skew those counts. Still, the point of the check is that the tap only starts `LoginActivity`. I use `peek` to wait and `get` to assert, so the queue entry is consumed and later started-activity assertions in the same test aren't confused by it.

What the test should pin down is narrow: without a session, tapping pay with a valid amount starts `LoginActivity`. After logging in, the existing expectations hold unchanged, including the 40-spend at Noodle House charging 40.00. I won't assert on toasts or dialogs for the logged-out case. The activity launch is the behaviour that matters, and it's the least fragile thing to observe.